The presenter injection for RepairListPageFragment goes through a helper called e.a, and it is unclear from that name what it does. Readers and maintainers cannot tell it sets the presenter. The injector should call the base fragment's clearly named presenter setter, consistent with the other fragment and activity injectors.

Today injectMembers in RepairListPageFragment_MembersInjector takes a fresh presenter from mPresenterProvider on every injection and hands it, with the fragment, to e.a from com.jess.arms.a. The only hint of what that call does is the comment above it. The same unclear pattern appears elsewhere: fragments use e.a, activities use c.a, and DaggerHomeComponent uses e.a for HomeFragment. I want each call to name its purpose, so I switch the import to com.jess.arms.a.BaseFragment_MembersInjector and call injectMPresenter instead.

The arguments and the one get() per injection stay exactly as they are, so behaviour should not change. I only rewrite the comment so it names the new target. The sibling fragment injectors, the activity injectors (moving to BaseActivity_MembersInjector) and DaggerHomeComponent need the same treatment. It is worth confirming that injectMPresenter in the base library has the signature these call sites expect. A test can inject a RepairListPageFragment and check that its presenter field holds the object returned by the provider.